In the ExperienceUserService interface, getExperienceUserIds takes limit before offset. Sibling service interfaces are moving to offset-then-limit, and this one should match so that callers pass pagination arguments in the same order everywhere. The plural name of insertList's list parameter should also read correctly.

Right now ExperienceUserService declares getExperienceUserIds(Integer limit, Integer offset), and its Javadoc says "根据limit和offset". Both arguments are Integers. If one service expects limit first and another expects offset first, a caller can swap them and the compiler won't catch it. I'm putting the order as offset then limit, which is how the other service interfaces in this batch (DataOverviewCustomer, PromotionItem, GiftRelation) are being changed. Keeping the old order and only documenting it better would still leave the services inconsistent. I'll also rename insertList's parameter to experienceUsers because it holds a list.

Swapping the parameter order doesn't break compilation, so every implementation and caller has to be checked by hand. That probably includes a generated DAO/impl class and any pagination callers that pass positional arguments. A test should call getExperienceUserIds with distinct offset and limit values and check that it returns the expected page of ids, not a swapped one.